The async HTTP library the toy API client builds on has changed its callback contract. Its ApiCallback success hook now receives a BaseResponse, and its failure hook is now named onError. MessageHistoryCallback still overrides the old onSuccess(ApiResponse) and onFailure(ErrorObject) signatures. As a result it no longer compiles against the library, or its overrides are never called. It needs to match the current contract so that message-history results and errors still reach the listener.

Today MessageHistoryCallback overrides onSuccess(ApiResponse) and casts the response to MessageHistory.MessageHistoryResponse before handing it to the listener. It also overrides onFailure(ErrorObject), which passes the error message and then errorObject.code to the listener. In the library, ApiCallback now declares onSuccess(BaseResponse) and onError(ErrorObject), so these old overrides no longer line up with it. The simplest fix is to change the parameter type to BaseResponse and rename onFailure to onError, keeping the bodies as they are. The cast should probably still hold, as long as the request keeps producing a MessageHistoryResponse. That is worth a quick check.

The listener-facing behaviour stays the same. There is the null check on listener, and the message still comes before the code, as MessageHistoryListener expects. The same migration is needed in every other ApiCallback subclass across the post, message and nearby packages. Some of those also move to the renamed AsyncTaskCallback and AsyncCallback types. A test should confirm that a successful response reaches listener.onSuccess and that an ErrorObject reaches listener.onError with the message and code in that order.